The emote picker grid reads the emote list through lookup calls that the collection behind `GameScreen.emoteIcons` no longer provides under those names. These are `getSprite` for the animated icon and `getText` for the code that gets typed in. Now that the shared collection exposes indexed lookup through one accessor, the picker needs to use it. Drawing the icons, showing the "输入：" tooltip, and inserting `[code]` into the target text box must all keep working.

Right now the grid's paint loop casts `GameScreen.emoteIcons.getSprite(index)` to a `Sprite`, draws its frames and advances it. The tooltip and the insert-into-`TextBox` handler each cast `getText(selectedIndex)` to a `String`. Other callers in the codebase use `getValue` for indexed access, for example `GameScreen.deputyList.getValue(index)` and `GameScreen.roles.getValue(p)`. So this screen should call `getValue` at all three sites, keep the same index arithmetic, and keep the existing casts. The bounds checks stay as they are: paint guards on `< emoteIcons.size()`, and the tip returns early when `selectedIndex > size() - 1`.

One thing bothers me and I need to look at it rather than assume. Before, sprites and text came from two differently named methods. After the switch, one `getValue(i)` is cast to `Sprite` in paint and to `String` in the tooltip and insert. If the stored value is only one of those, one cast will throw. The insert path sits inside a try/catch, but the paint and tooltip paths do not. I need to check what `emoteIcons` actually holds, and whether the key/value split (`getKey`) is where the text code lives, before I trust these casts. A test should open the picker, confirm icons render and animate, hover to check the tooltip text, and select an emote to check that `[code]` is appended at the end of the text box.